When a user taps the renew button on a plan and building the renewal screen fails, for example because a plan field is missing, nothing happens and no trace is left. Such failures should show up in the log so developers can diagnose broken renewals.

In PlanGridAdapter the renew button's click listener reads fields from planObj, which is captured at bind time, puts them on an intent and calls mContext.startActivity. All of that sits in a try whose catch block is empty. If getString throws because a key like filter_name is absent, the activity never starts and the exception disappears. The user sees a dead button and we have nothing to go on. MySubscriptionsHorizontalAdapter has the same pattern in its renewal path, with an empty catch around the PassDeliveryDetails intent, so I'll fix both the same way.

I'll keep the behaviour otherwise as it is. A missing key still means nothing starts. I'm not adding defaults or user-facing messages here, because that would change what renewals do. I'll just call printStackTrace in each catch and update the comments that currently say the exception is swallowed or that nothing is logged. A reasonable check is to bind a plan object missing one of the fields the listener reads, tap renew, and confirm that no activity starts and a stack trace reaches the log.